The color ring dialog in settings forgets what is actually stored. When I drag on the ring and then press Cancel, the next time I open the dialog the center shows the color I cancelled, not the saved one. If I then press OK without touching the ring, the dialog may persist a color left over from an earlier opening. Reopening after a cancel should show the stored color in the center. OK without a touch should save nothing new, and leaving settings with Back should keep the stored value. This matters because a cancelled or untouched dialog must never change the user's color.

Right now ColorDialogPreference keeps state on the preference object across dialog openings. The field color is set by the picker's listener and is never cleared when a new dialog is built, because the local read from getSharedPreferences shadows it. So pressing OK without a touch in a later dialog can persist whatever was picked last time. Also, the interpolation code writes the outer alpha_color, r_color, g_color and b_color fields while a drag runs. The center paint is set from those fields, so a drag that is then cancelled leaves its color in the center for the next opening.

The fix is to stop writing shared state while the dialog is open. I reset color to 0 when the dialog view is created. Since onDialogClosed already skips a color equal to 0, OK without a touch keeps the old value. The channel fields get the picked color only in onDialogClosed on a positive result, right before persistInt, and interpolation just returns the blended color. I could instead restore the fields on cancel, but that spreads the undo logic over every exit path, Back included. Writing them only on a confirmed pick is simpler.

Edge cases: fully transparent black still can't be saved, as before. The channel fields need to start from the stored value for the center to be right on first open. That probably happens when settings load the saved parameter, and I still need to check it. The tools.AddParam transaction hardening and the image-pick cursor checks go in alongside, and SettingsTest gets a case for a pick that no content provider answers.

The test should seed the database with Screens.prepareDatabase and tools.AddParam("pDialColor", "255,10,20,30"), then open, drag and cancel. After reopening, the center pixel must be rgb(10,20,30). OK without a touch must leave the shared preference key absent, and after Screens.back, tools.GetParam must still return "255,10,20,30". Drawing the ring into a bitmap is already needed for the green-top check, so I'll move it into a small helper.